Worker threads started at launch and by several screens never end. They call Looper.loop and then stay alive for good. Toasts and dialogs raised from those threads are tied to loopers that should be able to quit. When the splash config check fails, more than one retry dialog can appear. Each thread should finish once its work is done, messages should show on the UI thread, and only one retry dialog should appear.

In CustomToast, mHandler is built with no Looper. So it binds to whichever thread first loads the class, and that may be a worker thread that has run Looper.prepare. Once those worker threads start quitting their loopers before Looper.loop, so that loop drains what is queued and returns, a toast handler bound to one of them would stop delivering messages. Binding mHandler to Looper.getMainLooper() makes it independent of class-load order. It also puts toast display on the UI thread, which is probably where it belongs anyway. Giving the handler a looper explicitly is simpler than trying to control which thread touches the class first.

Several other places need matching work. TranStampCall, SplashActivity, MainActivity, ImageGridActivity and TestPicActivity each quit their looper before Looper.loop. The direct error-dialog calls move onto a handler. exceptionDialog skips showing a dialog when one is already showing. The tests should check two things: the start's worker threads end, and only one retry dialog is showing.